The phone registration screen is a placeholder today. It shows the number, SMS code and password fields, but it has no model behind it and cannot finish a sign-up. Users need it to pick their country and create the account. The new account should be signed in, and users who back out should be offered a third-party login instead. Without this, nobody can register by phone.

The registration model, RegisterInputPhoneModel, already serves the inviter's name, the registration start, the recommending anchor and the completed registration. The fragment, though, is typed with NullModel, so none of that reaches it. The fragment is about to take this model, so the model's contract needs three more calls. The first fetches the device's country for the chooser. The second creates the account from phone, country code, SMS code and password, returning a RespLogin so the user is signed in at once. The third signs in through a third-party account via ThirdUserInfoBean, for the exit dialog.

I will delegate each call to a static helper, as the existing methods do. The country lookup goes through the common HttpUtils.requestGetCountry, and I pass empty strings because no location is known. I expect the server then picks its default country, which probably needs confirming with the backend. Register and third login go through new methods in the app's own net HttpUtils, and the contract interface has to declare all three. A test should check that each model call reaches the matching endpoint and passes the right parameters, especially that the country code and SMS code keep their order.